The e-pay list screen crashes when a day in the calendar is selected and the server's daily summary for that date has no total fee. Instead of failing, the screen should show that day's total income as zero and work out the consumption amount from zero as well. The day summary then still appears when the backend leaves the total out, for example on days with no transactions.

When a selected day matches an `EpayEveryDayVo` by date, the code formats `dayObject.getTotalFee()` with `df` for `totalIncomeByDate`. It then subtracts the tagged recharge fee from the same value to fill `tvConsumeFee`. `getTotalFee()` is compared against null nowhere before this, but `getPayTagTotalFee()` already is, so both getters probably return boxed `Double`s that can be null. With a null total, `df.format` throws because it cannot format a null number, and the subtraction throws a NullPointerException when it unboxes. Either one stops the whole day-detail update.

I'll use the same inline `== null ? 0.0 : value` pattern the pay-tag fee already uses, at both places that read the total fee. That keeps the code consistent and avoids touching the VO class or other callers. Putting a default in the getter would also work, but it would change behaviour for every other user of the model, and I can't check all of those from here. A null total then shows as zero with the currency suffix, and the consumption becomes zero minus the tag fee. That is negative only if the backend sends a tag fee without a total. `getShareIncome()` and the recharge line's `getPayTagTotalFee()` are passed on without a guard, so I should check separately whether they can be null too. A test should feed a day object with a null total fee, with and without a tag fee, and check that both text views fill in without an exception.